Events in this app go through several differently named buses: bvj, EventBus.getInstance, EventDispatcher, AppEventBus and EventCenter. Anything subscribed on one never hears what is posted on another. The message list screen should register, post and unregister on the same single app-wide greenrobot EventBus as everything else, so its edit button still shows.

Right now RNMessageListActivity registers itself in onCreate via bvj.a().a(this) so that onEventMainThread can reveal the edit button. It unregisters in onDestroy with bvj.a().d(this). The static setDeleteShown posts "RN_MESSAGE_DELETE_IS_SHOW" through bvj.a().e only when isNoData is false. What bvj is remains unclear. Other screens are moving to de.greenrobot.event.EventBus.getDefault(), and once they do, a bvj registration and the posts elsewhere would sit on separate buses. So I switch all three calls here: register, post and unregister, each on EventBus.getDefault().

I keep the no-data guard as it is, and I keep unregister ahead of super.onDestroy(). The registration stays inside the existing try/catch. If it fails, unregister in onDestroy still runs, so I should check that greenrobot's unregister tolerates an object that was never registered. The onEventMainThread signature probably fits greenrobot's naming convention, but it still needs a look. A test should confirm that setDeleteShown(false) reaches a live activity's handler, that setDeleteShown(true) posts nothing, and that nothing is delivered after destroy.